When an Excel export's title has a character that a sheet name can't hold, such as the slash in "Sales 2026/12", generating the workbook fails. Users then get no download at all. The export should still work for such titles. The sheet name should use a cleaned-up form of the title, while the title row in the sheet and the download's file name keep the title exactly as given. The export test should cover this case so it doesn't break again.

Right now ExcelUtils passes the model's "title" straight to workbook.createSheet. POI refuses sheet names that contain characters like "/", so a title such as "Sales 2026/12" stops the whole render before any bytes reach the response. The same title also goes into the title cell in row 0 and, further down, into the Content-Disposition file name. Those two uses accept a slash without trouble. Only the sheet name has the restriction.

My fix is to run the title through POI's WorkbookUtil.createSafeSheetName before creating the sheet. Row 0 and the file name still get the raw title. I could write my own replacement, or stop using the title as the sheet name altogether. But POI's helper already knows the forbidden characters and the length limit, and it keeps the sheet name close to the title. From the test's expectations it turns a "/" into a space, so "Sales 2026/12" becomes "Sales 2026 12". I'll update the comment in ExcelUtils to say the sheet name has unusable characters replaced.

In XlsxViewTest I'll change the model title to "Sales 2026/12". The test should check that the workbook has a sheet named "Sales 2026 12" and that its A1 cell still reads "Sales 2026/12". For the non-IE user agent, the Content-Disposition header should begin with the quoted raw title plus "_" and end with `.xlsx"`. For the Trident user agent it should begin with the URL-encoded form, "Sales%202026%2F12_", and end with ".xlsx;". Checking both ends means an escaped slash can't break the file name or cut off the extension. The other assertions (merged region A1:B1, last row number, cell styles) stay as they are, since only the title changes.